The image and data-loading helpers in this utility class contain some clutter that makes them harder to read than they should be. The image-array loader allocates two arrays of the same length but only ever fills and returns one of them. The helper that builds a frame's file name is called `getPath`, although it returns only "i.png" and not a path. Several binary readers also cast values that are already shorts. I'd like this cleaned up so the code reads plainly, with no change in what it loads or returns.

Today `createImages` allocates `images` and `timages`, fills `timages` from `createImage(path + "/" + getPath(i))` and returns it, so `images` is dead. `getPath(i)` turns the index into a string in a temporary and appends ".png". The name suggests a path, but the caller adds the directory itself. I'll keep one array named `images`, and rename the helper to something that says it returns a PNG file name, written as a single return expression. Names stay "0.png" through "(length-1).png", and slots whose image fails to load still stay null.

`getPath` is public, so before renaming I have to search the project for other callers and update them. I'm not keeping the old name around as an alias, because that would bring back the ambiguity. In the readers, `dis.readShort()` and `dis1.readShort()` already return `short`, so the `(short)` casts on assignments into `short` arrays do nothing and can go. In the nested four-level reader, the local `a` is read only to size `result`, so the read can go straight into the allocation. The number of shorts read and their order stay the same.

None of this should change behaviour. A test should load a small image directory and check that entry i matches "i.png" and that a missing index gives null. It should also feed a known big-endian short stream to each reader, including negative values, and confirm the arrays are identical to what they were before the cleanup.